The view model behind the casino pages is still called MainViewModel2. That name says nothing about its job, so a typealias has to map it to the name the page screen code actually uses. Rename the class so it carries a descriptive name everywhere: in coroutine jobs, composers, Hilt map keys, extensions and doc comments. Nothing in its behaviour should change.

Today the casino-pages view model exists under two names. The class is MainViewModel2, and a typealias in app.viewmodel2 exposes it as CasinoPagesViewModel for CasinoPageScreen's PageContent. Another file aliases that same class again. In this coroutine job, case 2 casts the receiver to MainViewModel2 when it builds the continuation and again when it calls search("CASINO"). ViewModelActionCoroutine case 8 does the same with getSectionName(). I could just keep the alias, but that leaves the vague name as the real identity, and it is the name Hilt keys on. So I am renaming the class itself and deleting the app.viewmodel2 alias. The other package's alias then points at app.viewmodel2.CasinoPagesViewModel.

Every reference has to move with the class: imports, casts, CasinoScreenComposer's field and both constructors, CasinoPageSyncCoroutine, the loadSection extension, the DefaultFilters doc comment, and the map key string in HomeActivityComponentImpl. That key string is the easiest to miss because the compiler never checks it. If it stays stale, the view model probably fails to resolve when the screen runs. After the rename, a search for MainViewModel2 should come back empty. A test should open the casino pages and confirm the view model injects and that search("CASINO") still fires from this job.